When a lesson time is picked in the reschedule flow's time popup, a row whose view the list has recycled acts on the lesson it was first drawn for, not the one it now shows. The chosen time and the check mark then come out wrong. Tapping a row should always select the lesson that row currently displays, and a test should prove this.

The adapters behind the time-selection popups, ClassBaseInfoAdp2 and ClassBaseInfoAdp3, attach the item's click listener only when they inflate a new convertView. That listener captures the position from that first call. When getView is later called with a recycled view for another position, the ViewHolder path updates the texts and the check icon but keeps the old listener. The tap then writes the wrong lesson into chooseDateTV and checks the wrong bean. The fix is to set the listener on every bind, after the inflate-or-reuse branch, so it always refers to the current position. Keying the listener off a tag stored in the view would also work, but rebinding is simpler and fits the existing ViewHolder pattern.

The current tapRow in RescheduleTest clicks the list's own child for that row, so it never reaches the recycled path. I'm adding a helper that populates the list, then calls getView for the target row with another row's child passed as convertView, and clicks its item. The single-add reschedule test should use it for both the win1 and win3 popups, tapping row 0 bound from row 1 and row 4 bound from row 0. It should still reach "调课成功". That only passes if the recycled view acts on the row it was rebound to.